Tapping an image in the task fragment's pager can crash if the view's tag is ever something other than a String, because the tag checks cast before testing the type. The tag checks should quietly ignore such tags and still match "frist" and "second" as before. This is part of a wider cleanup of redundant casts.

In the onClick handler, each tag check is written as `(String)v.getTag() instanceof String` followed by a cast and `.equals(...)`. The cast runs before `instanceof`, so the type check does nothing useful. A null tag makes `instanceof` false and the expression short-circuits. But a non-String tag, such as an Integer, throws ClassCastException before the check can reject it. Writing `"frist".equals(v.getTag())` and `"second".equals(v.getTag())` drops the casts entirely. String.equals on a literal treats null and any non-String as a non-match, so every tag value is handled in one expression, with no extra `instanceof` guard or null check.

I keep the literal "frist" as it is. Its spelling is unclear, but it has to match wherever the tag is assigned, which probably happens elsewhere and still needs a look. This fits the same cleanup that removes redundant casts in ChargeFargment and LotteryGameActivity. A test should pin down three things: a "frist" tag opens FreshActivity, a "second" tag goes down the load_url bundle path, and null or Integer tags fall through without throwing.